The notifications screen has no way to get rid of a single notice. Once a notification arrives, it stays in the list for good. Users want to swipe a notification row aside to reveal a "Hapus" button. Tapping it should remove that notice from the list and also delete it on the backend, so it does not come back when the notifications page is opened again.

Today the LazyColumn in NotificationsScreen renders each item, keyed by notifikasiId, as a bare NotificationRow. That row handles opening, liking and reposting, and nothing else. There is no gesture or action that removes a notice.

I want to wrap each NotificationRow in a NotificationSwipeRow, which reveals "Hapus" when the row is dragged aside. I am keeping the open or closed state in the screen, not inside each row. A single remembered mutableStateOf<Long?> holds the id of the one expanded row. Compared with a per-row boolean, this means opening one row implicitly closes any other, and the state survives the item recomposing. The row is told it is open when expanded.value equals its notifikasiId. The open callback updates that id. The delete callback calls through the vm with the notif and the expanded state, probably so it can clear expanded after the delete. The helper classes these lambdas go through (LambdaDispatcher, ActionLambda) have unclear names and still need a look.

The test should drag the "Bayu Pratama mulai mengikutimu" row left by 300 px and click the nearby "Hapus". It should then check that this text is gone while "Laras Wening menyukai postinganmu" is still shown. It should also confirm that the store has no matching notice for sekar, and reopen /notifikasi to prove the deletion persisted.